The activation arrow is supposed to trigger whatever it hits: fire a dispenser, sound a note block, push a piston, and sometimes strike a creeper with lightning. None of this has a test, so a registry or behaviour change could quietly break it. The piston case also needs to report no effect when the piston is already extended, and the creeper case depends on a random roll, which is hard to check. I want a test in the arrows suite that covers these four outcomes with predictable results.

The arrows suite already covers rail bullets and other arrow types, including how a bullet with unknown ammo behaves after loading from NBT. The activation arrow has no coverage. It works by looking up a behaviour in ActivationArrowRegistry. Blocks are looked up by block in BLOCK_BEHAVIOR_REGISTRY and entities by class in ENTITY_BEHAVIOR_REGISTRY, and each behaviour's onHit returns whether something happened. Those return values and their side effects are what I want to pin down. I'll call the registries directly instead of simulating an arrow in flight, because flight physics would make the test fragile and wouldn't add anything here.

To keep the block cases short I'll write a small helper. It reads the block at a position, gets its behaviour with getOrDefault, and calls onHit with a BlockRayTraceResult aimed at that position, using a zero hit vector and the UP face. One arrow, shot by the test player, is reused for every case, since the behaviours should only care about the target and not the arrow's state.

For the dispenser, I'll place one facing UP at (0,10,0) and put two sticks in slot 0. The hit should return true. Dispensing is probably scheduled rather than immediate, so I'll tick the world four times and then expect exactly one item entity in the block-sized box above the dispenser. Exactly one matters: it shows a single hit dispenses once and does not empty the slot. For the note block, the hit should return true and the note sound event should appear in the world's record of played sounds. If the test world does not already record sounds, it will need to, and the same goes for ticking. I still need to check TestWorld for both.

The piston is the case with an edge. I'll place it facing EAST with stone on its east side. The first hit should return true and leave stone two blocks east, which shows the piston actually extended and pushed the block. A second hit on the same piston should return false, because an extended piston has nothing left to do and the behaviour should say so. If the behaviour turns out to always return true, or retracts the piston on the second hit, then the behaviour needs fixing, not the test.

The creeper case is random, so I'll replace RNGHelper.random with a Random whose nextFloat always returns 0.01. That forces the strike branch, on the assumption that the chance check passes for low rolls. I'll restore a fresh Random straight after the onHit call so later tests aren't affected. Doing that in a finally block would be sturdier if onHit throws or returns false, but placing the restore before the health and fire assertions at least prevents a failure in those from leaking the stub. After the strike, the creeper should be at 15 health and on fire, which is what a lightning strike does to a 20-health creeper.

Together these checks hold the registry lookups, the return values, and the observable world effects for all four targets. Any other support the test needs, such as sound recording or ticking in the test world, belongs in the test helpers. The test only needs new imports for the blocks, entities, ray-trace results, and helpers it uses.